When a showcase share report is passed between components as a Parcelable, its locked and deleted status is lost. The receiving side always sees the share as unlocked and not deleted, even when it is. Both flags should survive parcelling so that screens receiving the report show and act on the correct state.

Right now ShowcaseShareReport's writeToParcel writes the two ids, the fifteen strings, the three times, the isOpened byte and then the eight int counters, ending with forwardCount. The Parcel constructor reads that same sequence back. isLocked and isDeleted are never written or read, so a report rebuilt from a Parcel probably has both at their default of false. That is the bug.

The order is fixed, and any mismatch misreads every later field. So the cleanest fix is to append the two flags at the very end on both sides: isLocked and then isDeleted, each as a byte, the same way isOpened is encoded. Putting them elsewhere, say next to isOpened, would also work, but appending touches less of the existing sequence. I also update the comment on write order so the next person adding a field keeps both sides in step. A test should build a report with each flag set in turn, write it to a Parcel, rewind, and read it back through CREATOR. It should check that both flags round-trip and that forwardCount and the other earlier fields are unchanged.